Saving and updating personal recipes, and importing recipes from a web link, break against the unified API. The request bodies use field names that no longer match what the backend expects for total time, image, and the import URL. The requests should match the current contract so these features work again.

UniversalSavesRepository builds a personal recipe object with fields named totalTime and image, in both the create path and the one that calls updatePersonalRecipe. It also wraps the link in UniversalSavesRecipeUrl with a parameter called url before calling importRecipeFromUrl. Those names probably serialize directly as JSON keys. The backend now seems to expect total_time, image_url, and an asset URL key, so the values are either dropped or rejected. The cleanest fix is to rename the properties on the request model classes to match the wire format. Then every call site here passes total_time, image_url, and assetUrl, and the repository's own parameter names stay as they are.

Another option is to keep the Kotlin names and add serialization annotations. But the model classes are defined elsewhere and get renamed along with this, so this file only needs to follow those names. Any other code that constructs these models also needs a look. A test should serialize each request and check the exact keys. It should also confirm that totalTime and imageUrl are still mapped into them, including when imageUrl is null.